H5FragmentController no longer compiles against the reorganized shared utility and config classes. The app-wide config holder has been renamed, the constants class has moved into its own constants package and now uses upper-case constant names, and the h5 string helper has a new name. Other files are already being moved over, but this controller still imports the old classes and calls the old members. It needs to build again and keep behaving exactly as it does now. That means the same user agent, the same WebView database and app-cache paths, and the same empty-title check before the title JSON is parsed.

Right now H5FragmentController imports AppConfig, LCBConstants from the root view package, and StringUtil from h5.util. WebView setup calls AppConfig.appendUserAgent(webSettings), then sets the database path from LCBConstants.databasesDir and the app-cache path from LCBConstants.appCacheDir. showTitleFromString checks StringUtil.isNotEmpty(titleJson) before building a JSONObject. All of these names are part of a project-wide rename, so this file breaks as soon as the old classes are gone. The other files in the same reorganization, such as HTTPClient, UBTEvent and the home tab manager, already use AppSession and StringUtils, and the home tab manager also uses constants.LCBConstants.

The fix is a mechanical rename, not a redesign. I point the imports at AppSession, eltelor.android.view.constants.LCBConstants and StringUtils. appendUserAgent becomes AppSession.applyUserAgent, and the two path fields become DATABASES_PATH and APP_CACHE_PATH. I could add temporary delegating shims under the old names, but that keeps two names for the same thing, and the sibling files are being migrated directly anyway. I still need to confirm that applyUserAgent modifies the passed WebSettings the same way appendUserAgent did. I also need to confirm the two new constants resolve to the same directories as before, because a different database or cache path would quietly orphan WebView storage that already exists on devices. StringUtils.isNotEmpty should treat null and empty strings the same way the old helper did, so that showTitleFromString still skips a missing title instead of throwing on parse.

Nothing else in this file changes. The SDK version check, the file-access flags, DOM storage, and the 10 MB cache size all stay as they are. A test should build the controller's WebView settings and check that the user agent string, database path and app-cache path match the previous values. It should also check that showTitleFromString with a null or empty titleJson adds no title view and does not throw.